When a PIN is set and the kids-mode switch is turned off, the saved detection setting goes to off before the PIN is checked. The service keeps running, but reopening the kids screen in the meantime reads off and stops it. The setting should stay on until the correct PIN is entered.

Right now the listener on Kids_DetectionSwitch writes "appsDetector" with isChecked to the preferences before anything else. With Pincode_ON set, unchecking is meant to open Check_PIN_Code and leave the service running until the PIN is confirmed. The preference, though, already says false. A new KidsApp created in that gap reads false and probably stops Kids_Locked_Apps_Service, so the lock drops without a PIN. The fix is to write the preference only when turning on or when no PIN is set. That leaves Check_PIN_Code to clear it after the right PIN, which I still need to confirm it does. The in-memory appsDetector and setChecked calls stay as they are.

The charging switch in Charging_Detector has the same ordering, so "ChargingBtry" gets the same guard. Tests should check the preference stays true after a PIN-guarded uncheck, that no service stop happens, and that a freshly built KidsApp starts the service again.